ServerErrorMapperFactory is written against opaque names: it imports b.a.b_2 and javax.a.a_2, and its accessor is c(). That makes it hard to see that it is a dependency-injection factory, and hard to read or maintain. It should use the real Dagger and javax.inject types and their standard method names, with the same behaviour as before.

Today ServerErrorMapperFactory implements b_2, holds an a_2<ServerErrorParser>, and builds a new ServerErrorMapper on every create(), pulling a parser from provider.c() each time. Its overridden c() just delegates to create(), and the static of() wraps a provider in a new factory. The shapes line up with dagger.internal.Factory and javax.inject.Provider, with c() in the role of get(). So I switch the imports and signatures to Factory and Provider and rename both c() calls to get(). I keep the create() semantics exactly, a fresh mapper per call, and the class still implements the raw Factory type, as it did with b_2.

This can't be done in this file alone. ServerErrorParserFactory, ObjectFactory, AuthInterceptorFactory and AccessTokenStoreProvider use the same names and have to move together, or the overrides and call sites break. Any other callers of c() probably need updating too. A test should check that two create() calls give distinct mappers and that each call asks the provider once.